In the tree-felling handler's sapling replanting code, the loop that schedules planting copies the retry constants into local final variables for no reason. The attempt-number calculation is also wrapped in redundant parentheses. Both add noise. The code should be tidied for readability, with replanting behaviour and log output left exactly as they are.

When replanting is enabled and the tree is natural, the handler first copies MAX_PLANT_ATTEMPTS and INITIAL_PLANT_DELAY_TICKS into the locals maxAttempts and initialDelay. It then passes those locals to scheduleSaplingPlantWithRetry for each position in replantPositions. The locals add nothing. The constants are already final, and the locals are not captured anywhere that would need an effectively final copy. I will pass the constants straight into the call. That keeps the loop short and makes clear that every position gets the same retry settings. In executePlantAttempt, attemptNumber is computed as MAX_PLANT_ATTEMPTS minus task.attemptsRemaining plus one, with outer parentheses that do nothing. I will drop them.

Neither edit changes behaviour. The same values reach the scheduler, and the arithmetic evaluates the same way, so the "Attempt {}/{}" log line reads the same. No other code should need to change. Any existing test that checks the attempt numbering and the scheduled delays should still pass unchanged. Probably no new test is needed.